The swipe-back helper sets the activity window background to a fully transparent colour using the bare literal 0, and a comment has to explain what that number means. The intent should be obvious from the code itself, so readers and maintainers don't have to decode a magic number.

In onActivityCreate the helper gives the activity's window a ColorDrawable built from the literal 0, then clears the decor view's background with null. The literal is only understandable because a comment says colour 0 is fully transparent. The behaviour is fine; the problem is readability. I'll pass the framework's named Color.TRANSPARENT instead, which is the same 0x00000000 value, so the result on screen does not change. That means importing android.graphics.Color and trimming the comment so it only notes that the decor view's background is removed too.

I could define a local constant, but the platform already names this value, and a private alias would add nothing. Other places in the project that pass a raw 0 as a colour probably deserve the same cleanup and need a look. There is no behaviour to test here. At most, a check could confirm that the window background is still a ColorDrawable whose colour is transparent after onActivityCreate.